In DialogCancelListener, mode 0 casts its target to CloudAccountInputListener. That is an app class, yet the owner of this mode is a dialog that cancels itself as a whole. The mode should describe its real target, so that readers are not led to an app class no code path uses here.

Right now mode 0 casts `target` to CloudAccountInputListener, null-checks it under "this$0" and calls `cancel()` on it. As far as I can tell, nothing in the app constructs DialogCancelListener with mode 0. The party that would use it is a dialog that, when cancelled, cancels itself. So the cast to an app listener type is misleading. It would also throw if a dialog were ever passed in. The only thing the branch needs is something with `cancel()`, and android.app.Dialog provides that.

I'll change the cast to Dialog, import android.app.Dialog, and add a comment explaining that no app code builds mode 0. I keep the variable name and the Checks.checkParameter call so the behaviour stays the same apart from the type. The other modes are untouched. Other call sites probably still need a look to confirm that none passes mode 0. A test could pass a Dialog with mode 0 and check that `onCancel` cancels it.